The session controller reports whether the user is signed in through read-only properties, `isAuthorized` and `isNotAuthorized`. The dispatcher provider hands out its default dispatcher the same way. These values can change or be produced on every access, but property syntax makes them look like stored fields. That makes call sites misleading and test doubles awkward to stub. Both APIs should expose these as functions, and every caller, including the onboarding process controller, should use the new form. Behaviour must stay the same: same authorization checks and same coroutine scopes.

The onboarding controller reads `sessionController.isAuthorized` in five private getters: `userStepController`, `documentController`, `productsController`, `agreementController` and `subprocessController`. Each returns a member of `userComponentProvider.userComponent` only when the session is authorized and a user component exists, and `null` otherwise. `runWhenNotAuthenticated` checks `isAuthorized` to decide between `loginController.get().onDone()` and running the action. `runWhenActive` combines `anzuStateController.isProcessing` with `isNotAuthorized` to decide whether to call `onSkip()`. The coroutine scope is built once from `SupervisorJob()` plus `dispatcherProvider.defaultDispatcher`.

The session controller and dispatcher provider are becoming function-based, so property reads no longer compile. Every consumer has to switch to call syntax. That includes this controller and, judging by the sibling edits, presenters, view models, the onboarding use case and the data-transfer presenter.

I could keep the properties alongside new functions, or give them custom getters. That would leave two ways to ask the same question. I would rather every caller go through one explicit call, so the semantics are the same everywhere and mocks only need stubbing once. The change here is purely syntactic. The getters are already `get()` properties, so authorization is still re-evaluated on each access, and the null-fallback rule in the comment stays intact. `coroutineScope` is still evaluated once when the controller is built, so calling `defaultDispatcher()` there fetches the dispatcher exactly once, as before. Other modules that still read the properties need a look so the build does not break elsewhere. Test fakes of both interfaces probably need updating too.

Tests should pin down that behaviour is unchanged. With an unauthorized session, or with no user component, the five controller getters yield `null` and callers fall back to the failure dialog. When authorized, `runWhenNotAuthenticated` calls `onDone()` and skips the action. While processing and unauthorized, `runWhenActive` calls `onSkip()`. Otherwise it runs the action immediately once resumed, and before resume it keeps only the latest action. Stubs should target the new function forms.